The volume screen's speaker list gets an orientation constant where its layout manager expects a context, so the list is not set up correctly. After the user releases the volume slider, the 2-second hand-back to live speaker reports goes through an unclear helper picked by a numeric code. The list should lay out vertically, and the slider should clearly resume tracking the speakers 2000 ms after release.

Right now `VolumeFragment` builds its `LinearLayoutManager` from `RecyclerView.VERTICAL`, which is an int. The constructor wants a `Context`, so I pass `getActivity()` and let the default vertical orientation apply. The adapter keeps the cache manager from the base class, as before.

`onStopTrackingTouch` posts `new DelayedRunnable(this, 2)` with a 2000 ms delay on the handler. Nothing at the call site says what code 2 does. I read it as: stop ignoring speaker updates while the user drags. I replace it with a lambda on the same handler and delay that sets `userDragging` back to false. The field is probably set in `onStartTrackingTouch`, and I need to check that it exists in this fragment. A lambda makes the intent visible where it is used and drops the `feature.DelayedRunnable` import. The alternative would be to keep the coded dispatch and just document code 2.

`VolumeDialogFragment` gets the same two fixes. Its comment will no longer link the receiver number to the runnable. The analytics call with event 1154 stays unchanged.

A test should check three things. The flag is still set just before 2000 ms and cleared after. Event 1154 is still logged on release. The recycler view ends up with a vertical `LinearLayoutManager`.